A truck that a driver adds on the device breaks the equipment screen: loading the assets back fails on that row because it has no asset group. Device-made assets should load with an empty group and appear alongside server assets, so drivers can manage them.

Today, when AssetProvider reads a row, it deserializes the "asset_group" blob and casts the result to a non-null IAssetGroup before handing it to setAssetGroup. An asset created on the device has no group, because AssetMapper leaves that key out, so the deserializer probably yields null. Kotlin's non-null cast then throws on that row, which breaks the whole load.

I want to keep the cursor read as it is and make the cast nullable, so the missing group simply stays null. Inventing a placeholder group would be wrong, since a fake group could later be synced or shown. I still need to check that setAssetGroup accepts null and that ObjectSerializer returns null, rather than throwing, for an empty or NULL blob. A test should add a truck on the device, reload the equipment list, and check that both that truck and the server trucks with the "Fleet" group appear.